The DBCA tool's four task types (create database, drop database, register service, delete service) are stored and compared as bare numbers 0 to 3 across the selection dialog, startup loop, finish dialog and navigation. Readers have to remember which number means which task. This is easy to get wrong and makes every branch hard to read. The task types should have clear names that all these places share.

In SelectDialog.okPressed, the chosen radio button sets TaskMetaData.actionType to 0, 1, 2 or 3, following the button order. The else branch means delete service, because one radio is always selected. Startup, FinishDialog and NavigationComposite then branch on those same literals, and comments have to explain what each number means. Nothing ties the writer and the readers together, so reordering or adding a type would silently break things.

I'll use named constants on the existing Constant class in the task package, since it probably already holds shared task values: CREATE_DB, DROP_DB, REG_SERVICE and DELETE_SERVICE. They keep the same int values, so TaskMetaData.actionType stays an int. An enum would be cleaner but would change the field's type everywhere it is used, including other files I still need to check. In the same pass, Startup's checks for dialog results of 1 and 0 should use IDialogConstants.CANCEL_ID and OK_ID. StartupTest should assert Constant.DROP_DB rather than 1, so the test pins the drop path to its name and not to a number.